Service lookups in StoragePermissionHelper go through an unclear accessor chain, `f5.a_2.i().c(...)`, instead of the router's own API. Other modules call the router by its real name, or through a different `Router` wrapper. The code is hard to read and the call sites are inconsistent. These lookups should use ARouter directly, with the same routes and behaviour as today.

In StoragePermissionHelper there are two places that resolve a provider by route. When the storage permission is granted, it fetches "/services/app" as an IAppProvider and calls clearCache, then posts callback(true) after 100ms. When the hint text in the permission dialog is tapped, it fetches "/services/directUtils" as an IDirectProvider and opens the permission page in a web view. Both go through `f5.a_2.i().c(path)`. What that accessor is, is unclear. From how it is used it is probably a singleton getter followed by build. I will replace both with `ARouter.getInstance().build(path).navigation()` and add the ARouter launcher import. I am not adding another wrapper, because other call sites already use ARouter, so matching them is the simplest path.

The safe casts with `as?` stay as they are. A missing provider still skips the action quietly and does not crash, and the delayed callback still fires. The route strings stay the same, so resolution should not change. The same swap has to happen in every other file that uses `a_2` or the `Router` wrapper. The settings, message, analytics, share-tracking and QA-feedback code all need it. After that I'll check whether the old `f5.a_2` type has any callers left. A test should confirm that granting permission still clears the cache, and that tapping the hint still opens the permission page.